On the product list screen, if pulling to refresh fails (for example, the server is busy), the refresh never finishes. Pulling again does nothing, so the goods never load until the screen is reopened. A failed refresh should end cleanly so the next pull can load the list.

ProductListActivity fetches goods for its typeId from /app/home/selectShopListByTypeId and shows them in the recyclerView inside smart_refresh. My guess is that the refresh is only marked finished on the success path. The error path probably shows the busy toast and returns, which leaves the layout in its refreshing state. A refresh layout that is still refreshing ignores a new pull. I want the refresh to end whatever the outcome, so I'll finish it from a single spot that both success and failure reach, not add another finish call inside each error branch that could drift. The same pattern likely exists in the shop page, home list, reviews and search paging, so those screens need the same look.

The test makes the selectShopListByTypeId endpoint fail and launches with typeId "1". It pulls, settles, clears the failure and pulls again. It then waits for the grid's adapter to reach 3 items. That shows the second pull really fires a request and fills the list, and doesn't just stop the spinner.